In AeTradeSource, the parameter of `feeFor` that holds the item to insert is called `on`. That name is unclear, and it makes both the doc comment and the body hard to read. Rename it so it plainly says it is the item being inserted. Behaviour must stay exactly the same.

`feeFor` takes an `ItemKey2` named `on` and a `limit`. It returns 0 when the limit is not positive. Otherwise it turns the key into an AE stack through `AeStorageBridge.toAeStack`, returning 0 if that comes back null. It then injects the stack into `monitor` with `Actionable.MODULATE` and returns `limit` minus the rejected stack size. A null rejection counts as zero rejected. The doc comment says "up to [limit] of [on]", which reads oddly. I am only renaming `on` to `item` in the signature, the KDoc reference and the call to `toAeStack`. No logic changes.

Because this is an override, Kotlin will warn if the name differs from the supertype's parameter. I should probably check that the interface declaration uses `item` or matches after this change. I also need to look for callers that pass `on =` as a named argument, since those would break. No new test is needed. The existing insertion tests should keep passing with the same return values.